The tournament tests and the main menu tests each carry their own private copy of the same helper, which clicks an AlertDialog button and then advances the game clock a little so whatever the click starts can run. The two copies are identical and can drift apart: a change to how long to wait after a press would have to be made twice. Pressing a dialog button should be a single shared test action, next to the other simulated input like taps and key presses, so every test presses dialog buttons the same way.

Right now TournamentTest and MainMenuTest both define a private press(AlertDialog, int). Each looks up the dialog's button by the given id, calls performClick on it, and then calls this.p.advance(0.1f). The bodies are word for word the same. Tap, key, advance and settings in these tests already go through the shared Player instance held in the p field, so press sits apart from the rest of the input API for no good reason.

I'll move the helper onto Player as a package-private instance method, press(AlertDialog, int). Its body stays the same, except it calls its own advance(0.1f) rather than going through p. Player needs an import of android.app.AlertDialog. I'll give it a short doc comment, in the style of the comments nearby, saying it presses a button and then allows a moment for what the press starts. I'm not making it a static utility that takes a Player. An instance method keeps the call sites reading like p.tap and p.key, which is the pattern the tests already use.

Then I delete both private copies. Each call site changes from this.press(...) to this.p.press(...). In TournamentTest that covers the options dialog's positive button and the back-on-bracket dialog, pressed with both the positive and the negative button. In MainMenuTest it covers the options dialog and the quit confirmation. The arguments stay the same, including the nested this.backOnBracket() and ShadowAlertDialog.getLatestAlertDialog() calls, so evaluation order doesn't change. I still need to look for any other test class that copied the same helper and switch it over too.

No new test is needed, because this is a pure refactor of test support code. The existing assertions pin down the behaviour: that TournamentSaved and TournamentPhase are written after a positive press, that finishing() is true after quitting, and that SelectedGameMode is left unset after a negative press. Those need the same 0.1-second advance after each click. If they all still pass, the shared helper is behaving the same as the old copies.